Several Robolectric test classes each keep their own copies of the same small helpers: opening MainActivity and draining the main looper, building a titled event with start and end times, reading a view's text, and picking dates and times in dialogs. The copies can drift apart and bloat every test. The tests should share one set of these fixtures so that each test states only what it checks.

In the history adapter test, rowShowsEventAndOpensIt builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself, because the row's tap goes through CalendarFragment.getInstance(), which MainActivity creates. It then builds the "Sleeping" event by hand: EventModel.getInstance(), a title setter and two local time setters. TimerSessionActivityTest and TimerEventTest repeat the same boilerplate, each with a private idle(), text(), pickDate() and pickTime(). All of these classes already extend AppTestBase, which resets LocalDataSource's static INSTANCE and the media info before each test. That makes it the natural home for the fixtures, rather than a separate utility class that each test would need to import.

In AppTestBase I add static idle(), openMain(), clockCell, text, pickDate, pickTime and rows, plus a three-argument event(title, start, end). event() has to return the model without inserting it, because TimerSessionActivityTest still sets a timer session id on the result before calling insertEvent. This test keeps its six-argument at() and its check of the 26 h 5 min duration. Once openMain() replaces the manual setup, the Robolectric and getMainLooper imports go unused, while shadowOf stays imported. The test's assertions must behave exactly as they did before.